The bill validator driver writes its protocol bytes as bare numbers. Commands appear as 48, 62, 94, 2 and 15. Statuses are compared against 113, 62, 94 and -95, and the accepted bill channels are 64 to 69. The same bytes also appear in hex form in other classes, so nobody can tell at a glance that -95 and 0xA1 are the same status. Every protocol byte in this class should come from the shared named protocol definitions the rest of the SDK already uses. Nothing sent or recognised on the wire may change.

Today the Genius7 validator class builds every packet from a byte literal. Reset/connection query sends 48. Enable sends 62 and disable sends 94. The standby handshake and the stack command both send 2, and reject sends 15. In onMachineStatus the status byte is matched against 113 (busy), 62 (enable), 94 (disable) and -95 (powered but not handshaken). The constructor fills acceptableMoneyTypes with 64 through 69. None of this is wrong on the wire. The problem is that the meaning lives only in comments and log strings, and the same values are spelled differently elsewhere. CoinPaperMachineManager compares against 0X71, 0X3E, 0X5E and 0XA1, and the money conversion code uses 0x40 to 0x45.

BillCollectionSerialPort already calls listener.onMachineStatus(BillCollectionKey.ASK_COMMUNICATION), so a key class for this protocol exists. I'll route this class through it rather than add private constants here. Private constants would just create a third spelling of the same bytes. I need BUSY_STATUS, ENABLE_MACHINE, DISABLE_MACHINE, ASK_COMMUNICATION, RESET_MACHINE, RESPONSE_COMMUNICATION, RESPONSE_REJECT and BILL_TYPE1 to BILL_TYPE6. Genius7Devices also wants REQUEST_STATUS for its status query byte 12. I need to check which of these BillCollectionKey already defines and add the rest. Their values must be exactly 0x30, 0x3E, 0x5E, 0x71, 0xA1, 0x02, 0x0F, 0x0C and 0x40 to 0x45.

The big edge case is typing. The status parameter is a byte, so -95 is how 0xA1 arrives after sign extension. If ASK_COMMUNICATION were declared as an int 0xA1 (161), the comparison status == 161 could never be true. The handshake would then silently stop firing. So every key has to be declared as byte, with a cast where the value is above 0x7F. Byte is also needed so that acceptableMoneyTypes.add still autoboxes to Byte. It probably holds Byte, which I'll confirm. An int constant would box to Integer and either fail to compile or make lookups miss. buildPacket takes a byte, so it needs the same. In the conversion code, moneyType - BILL_TYPE1 must still give index 0 for channel 0x40.

The choice of which name stands for 2 matters. Both sendStandbyReply and sendStackCommand send 2. Genius7Devices uses the same byte for receiveMoney and buildUpCommunication. I'll use RESPONSE_COMMUNICATION for all of them rather than invent a second name for one value. The same byte meaning both "handshake reply" and "stack it" is a protocol fact, and two names would suggest two different bytes. Likewise, 48 is both reset and the connection probe, and I'll keep RESET_MACHINE for both. The comment in onMachineStatus about 62 and 94 being the bytes sent by setMachineEnable/Disable is now made plain by the shared names. The order of branches and the standby logic stay as they are.

The other classes need the same sweep so nothing keeps a literal. That means Genius7Devices, Genius7MoneyOfConversion, CoinPaperMachineManager (which needs the import), and the identity string in BillCollectionSerialPort that still builds from 0x30. This file needs the BillCollectionKey import too.

A test should pin the wire behaviour. For each command method, the packet built should carry the same byte as before: 48, 62, 94, 2 and 15. onMachineStatus should map (byte) 0x71, 0x3E, 0x5E and 0xA1 to BUSY, ENABLE, DISABLE and STANDBY. The 0xA1 case matters most because it guards the sign-extension trap. acceptableMoneyTypes should contain exactly the six bytes 64 to 69. The RMB conversion should still return 1, 5, 10, 20, 50 and 100 for those channels and 0 for anything else.